Patch management has two problems. First, a user can trigger save while a previous patch operation is still running. That starts a second operation on top of the first and resets the status that the running one depends on. Save should refuse to start while work is in progress and tell the user so.

Second, some error messages are wrong. When removing a patch file fails, the user is told the install failed or the activation failed. When a download fails in one path, the message uses the install failure key. Each failure should report what actually failed.

Right now `save()` begins by calling `resetPatchStatus()` and then goes on to run the requested tasks. Nothing checks whether an earlier operation is still going. If the user clicks save twice, or saves while a long download or install is still running, the status object is cleared under the running work. A second set of tasks then starts. `patchStatus` already exposes `isInProcess()`, so I have what I need to detect this.

My plan is to put the check at the very top of `save()`, before `resetPatchStatus()`. Order matters here: if I reset first, I would wipe the flag I am about to test. When an operation is in progress, I call `showInProcessing()` to inform the user and return -1. The method already returns an int, so -1 is a way to say "nothing started" without throwing an exception.

I could have disabled the button in the page instead. But that does not cover a stale page or a repeated request, so the server-side guard is what really prevents the overlap. The `@Begin(join = true)` annotation stays as it is. I should still check how the caller or page handles the -1 return, so the user does not land somewhere odd.

The error reporting has two branches. The first runs when `thePatch` or `patch` is null. That branch reports a `RemovePatchFileTask` failure under "patch_install_failure" with text saying the install failed. It also reports a `DownloadPatchTask` failure under "patch_install_failure", even though the text already says download. In the later branch, `RemovePatchFileTask` uses "patch_deactivate_failure" with text about activating the patch. These are copy-paste mistakes.

I will give remove-file failures a new key, "patch_removefile_failure". Its default text will be "Failed to remove the patch file of patch {0}" followed by the same detail fields. I will point the null-patch download case at "patch_download_failure", which the later branch already uses. This means a resource bundle entry for "patch_removefile_failure" probably needs adding, or the default text will be the only thing shown. I should also confirm that "patch_download_failure" exists in the bundle.

One edge case in the null-patch branch: the remove-file message uses {0} as the patch name. With the patch null, that parameter may be empty. I will keep the placeholder for consistency with the other branch, but it is worth checking what `parameters` holds there.

For tests, I want to pin down a few things. When `isInProcess()` is true, `save()` should return -1, show the in-processing notice, leave `patchStatus` untouched, and run no tasks. When it is false, save should proceed as before. A failing `RemovePatchFileTask` should produce a "patch_removefile_failure" message in both branches. A failing `DownloadPatchTask` with no patch should produce "patch_download_failure".